Tapping a profile widget should open the light screen with the animation chosen for that widget. Today a saved global "animationID" overrides the widget's own choice. Also, the launched light screen's animation is never checked by the widget test, so this went unnoticed.

In ProfileWidgetProvider the extra is read with the global "animationID" pref first and the per-widget "widget_<id>_animationID" only as the fallback. So a widget's own selection is ignored whenever any global value exists. The lookup order needs flipping: the widget's key first, then the global one, then 0. In DashboardActivity, the forwarded ID is put onto the new LightActivity intent. Per the existing comment, the overridden startActivity then replaces that extra with the current selection. The forwarded value therefore gets discarded. Assigning it to this.animationID instead lets startActivity save and send it, rather than fighting it.

The widget test currently sets only the per-widget value, which passes even with the wrong precedence. I'll also store a conflicting global value (1) alongside the widget's 2. In assertStartsDashboard, I'll assert that the launched LightActivity carries the expected animationID, not just the class and mode. That pins down both the precedence and the Dashboard forwarding.